AnalyticsTracker still formats its log arguments through a few one-off Logger helpers (formatDays, formatTime, formatValue), while the rest of the SDK is moving to a smaller, uniform Logger API. These tracker calls should use the shared Logger.str conversion that ObjectPool already relies on, so the specialised helpers can be retired without the tracker breaking or its logs losing their values.

The tracker logs in three places: the running_days and first_open_time line at start-up, the targetValue, targetValue2 and curCount debug line after queuing a bundle, and the "第 … 天" day-unit line. Each wraps its numbers in formatDays, formatTime or formatValue. Elsewhere the Logger surface is being narrowed at the same time: isEnabled becomes isLogEnabled, and debugData and logCachePool turn into plain debug calls. These format helpers are probably going away too, so every caller needs to move to the general Logger.str, which ObjectPool already uses for its counters. I am not adding a tracker-specific formatter, because that would just recreate the clutter being removed. The cost is that time and day values may print as raw numbers instead of anything formatted, which is acceptable for diagnostic logs.

One edge case is overload resolution. AppUtils.getLong returns a boxed Long, and running_days and the current or threshold values may be primitives or other types. I still need to check that Logger.str has overloads, or an Object fallback, that accept each argument without ambiguity. Only log text should change. The retention comparison against the stored running_days and the pending-event queueing must behave exactly as before. A test should confirm that these messages still contain the numeric values and that the retention and event paths are not affected. The remaining callers of the old helpers in other files also need a look.